On the spanning tree settings screen, flipping the STP switch records the new value but leaves the rest of the screen stale. The dependent rows (priority, protocol, and their icons) keep their old enabled look until something else refreshes them. Toggling the switch should refresh the whole screen at once, without refreshing the screen itself being treated as a user edit.

Right now the stpSwitch listener only sets deviceTree.isEnable and calls markChanged(). loadSettings() is what pushes deviceTree state into the widgets: override checkbox, switch, texts, and the alpha of nextIcon2, priorityText and protocolText based on isEdit. Because the switch never calls it, the screen drifts from the model. The obvious fix is to call loadSettings() from the listener. But loadSettings() itself calls setChecked on widgets, probably including stpSwitch. That would fire the listener again, call markChanged() spuriously, and recurse.

So I'm adding a loading field. loadSettings() sets it for its duration and the switch listener returns early while it is set. loadSettings() saves the prior value and restores it at the end instead of clearing it, so a nested call won't drop the guard for its caller. The override checkbox goes through SwitchToggleListener(9, this). I haven't changed it here, and whether it also needs the guard still needs a look. A test should toggle the switch and check two things: the alphas update, and markChanged runs exactly once. It should also confirm that calling loadSettings() alone never marks the screen changed.